Code that works with the repository refers to it under several overlapping types: CfRepository, RepositoryImpl and RepositoryStore. This forces scattered casts and makes it unclear which type is the real implementation. Every caller, the boot thread included, should refer to the single concrete repository type.

CfRepositoryBootThread's startThread factory, its private constructor and its repository field are all typed as CfRepository. CfRepository is the abstract kernel-facing class, and RepositoryImpl extends it. Elsewhere in the codebase the same object is cast to RepositoryImpl, RepositoryStore or CfRepository depending on who wrote the call site. The plan is to make AdaptationStore the one concrete repository type and retype callers against it. That includes the bridges, such as AdaptationHomeBridge.getCfRepository and RepositoryBridge.asCfRepository, so the boot thread's parameter has to follow them. Keeping CfRepository here would not force callers to cast, since an AdaptationStore passes to it without one, but it would leave the boot thread out of step with everything else.

The retyping does not touch the thread's own work. The field is still assigned from the constructor argument, and the daemon flag and thread name stay as they are. Whatever the thread calls on the repository must still exist on AdaptationStore, which is probably true if AdaptationStore sits below CfRepository in the hierarchy, but that needs a look. Callers of startThread also need checking, because they must now pass an AdaptationStore. A compile of the whole tree is the main check, and a boot test should confirm that the repository still reaches its ready cache state.